On the transfer confirmation screen, the beneficiary type sent in the request is always "0", even when the beneficiary belongs to the same bank. Same-bank beneficiaries should be sent as "2" so the backend treats the transfer correctly.

The request map is built in ConfirmationPage and sets the beneficiary type by comparing beneficiaryType against String.valueOf(R.string.Same_Bank). That converts the resource ID integer into a digit string rather than loading the text it points to. The comparison therefore never matches a real type like the same-bank label, and the else branch always puts "0". There is also the question of which value is being compared. beneficiaryType is a separate variable, while the rest of the map reads from the beneficiary object. Probably beneficiary.getBeneficiaryType() is the reliable source here, though where beneficiaryType gets its value still needs a look.

I'll load the label with getString(R.string.Same_Bank) and put it on the left of equalsIgnoreCase, with beneficiary.getBeneficiaryType() as the argument. That way a null type falls through to "0" instead of throwing. A test should check that a same-bank beneficiary (in any letter case) produces "2", and that other types or a null type produce "0".